The response bean for the "is plan" call has an empty nested DataBean. The plan's day count, word count and overall rate in the payload are dropped during deserialization, so the screen that shows a user's plan cannot display them. It should expose these values.

Right now IsPlanBean.DataBean implements Serializable but declares no fields, so a JSON mapper has nothing to bind. The data object deserializes as an empty shell and callers cannot read plan details from it. Several sibling beans (BeanLoginAccounts, FancyDataBean, RecordDatesBean, AdminNoteModel) have the same gap, so I am filling them in together in the same plain style.

I'll add plan_days, plan_words and total_rate as private Strings with standard getters and setters. The field names match the snake_case payload keys, so the mapper binds them without annotations. Probably the server sends them as numbers, but String is the more forgiving type. It accepts numeric or quoted values, and a missing key stays null instead of failing the parse or silently becoming zero. Callers that do arithmetic will have to parse and handle null. A test should deserialize a sample response and check that all three getters return the expected values, and that a payload missing a key yields null for it.